The composable lambda classes don't reference the Kotlin standard library consistently. They implement functions.Function2, take functions.Function1 callbacks, and return core.Unit or base.Unit. Those short, inconsistent names don't match the real Kotlin function and unit types, so the classes don't line up with what the Compose runtime expects. All of these references should point at the actual Kotlin stdlib types.

ItemListContent currently implements functions.Function2 and holds its onAction callback as functions.Function1. Both branches of invoke return core.Unit.INSTANCE: kind 0 calls IconCatalog.iconList, and any other kind calls FeedSupport.chipRow. Sibling classes such as SearchFieldLambda, DispatchLambda and ContentSwitchLambda do the same thing but return base.Unit instead. So one type is spelled two different ways, and neither spelling is the fully qualified Kotlin name. Callers that hand these lambdas to composableLambda, or that pass kotlin.jvm.functions values into them, probably won't type-check against these package names.

I'll fully qualify every reference: kotlin.jvm.functions.Function0, Function1 and Function2 for the interface, the fields, constructor parameters and casts, and kotlin.Unit.INSTANCE for the returns. I'm writing full names inline rather than adding imports, to match how the other fully qualified references here are written and to keep the change mechanical. The dispatch logic, the updateChangedFlags calls and the kind switches stay untouched. I still need to check the files not yet covered for leftover base.Unit, core.Unit or bare functions.* references. A compile of the module, plus a check that each lambda is still accepted where a Function2 is expected, should pin this down.